The code that converts between dp, sp and pixels is called by several different names across the app: dip2px, dpToPx, dpToPxInt, dp2pxF, spToPx, screenWidth, and others. That makes it hard to know which helper to use and whether two of them round the same way. Callers should use one consistent set of conversion and screen-size helpers. Existing layouts, such as the device list card's action columns and its free-service banner, must keep the same sizes they have today.

In this view holder, dp values go through DensityUtils.dip2px in four places. The four action columns share the screen width minus 40 dp, so each gets a quarter of it. The free-service container is measured against the screen width minus 60 dp. Its root height is a fixed 60 dp when the title fits on one line, and lines × 18 + 40 dp otherwise. The arithmetic is fine. The issue is the name: elsewhere the same conversion appears as dpToPx, dpToPxInt and dip2px, with screen size as screenWidth or getScreenWidth. The helpers are consolidated into a single DensityUtils whose integer conversion is dp2px, so I am moving every caller onto that name, not keeping aliases that would let the spread return.

I only rename the call. The arguments stay as they are: the context plus a dp value, either a literal or the Int expression sFreeServiceTitleLines * 18 + 40. The consolidated dp2px takes a Number, so Int, Float and Java float callers (SettingFrag passes 20.0F) all still compile, and @JvmStatic keeps the Java call sites working. dp2px multiplies by display density, adds 0.5 and truncates. I still need to check that the old dip2px rounded the same way. If it truncated without the half, some widths shift by a pixel. The other modules need the matching renames: dpToPxInt, dpToPx and dip2px become dp2px, spToPx becomes sp2px, screenWidth/screenHeight become getScreenWidth/getScreenHeight, and dp2pxF becomes dpToPxFloat. The remaining files need checking too.

A test should pin the examples in the comments. At density 3 on a 1080 px screen, the width left after 40 dp is 960 px and each column is 240 px. Sixty dp should be 180 px. Two title lines should give 76 dp and three give 94 dp. A non-integer density such as 1.5 with an odd dp value checks the round-half-up behaviour.